The catch-up controller is hard to read and risky to touch. Many of the types and members it uses have names that are unclear or say the wrong thing. The server-refusal check tests against a type whose name says nothing about an unavailable stream. The loading phase has a name that suggests a pair of values. Job handles and shared state go through opaque helpers instead of the standard coroutine and flow APIs. Several state fields do not say which time they hold. I want the controller to read in plain coroutine and catch-up terms, with its behaviour unchanged, so that future fixes can be reviewed with confidence.

Right now the controller holds its two background jobs as an opaque type and cancels them through a one-letter method, `p(null)`. It exposes its state through `fc.q(stateFlow)`, typed as `he7`, and builds the non-retry code set with `wv.S0`. A reader cannot tell from these lines that these are a coroutine `Job`, a read-only `StateFlow` view and a plain set of 404 and 410. So I will use `Job.cancel`, `FlowKt.asStateFlow` and `SetsKt.setOf` directly. Those are the calls these helpers most likely stand for, and the stateFlow field and its initial value stay as they are.

The domain names are the bigger problem. `onStartFailed` treats `ex instanceof BoolRefHolder` as a server refusal, and the open path passes `BoolRefHolder.DEFAULT` when `openVod` fails. That type really signals an unavailable stream, so it becomes `UnavailableInfo` with an `INSTANCE` singleton. I will update the javadoc and the inline comment about markOnFailure to match. The phase that records the uptime when an open returned and whether it was a resume is called `SyncPair`. I'm renaming it `CatchupLoading` at the three places that check or build it: the playing-or-loading guard, the publish after a successful open, and the media-session mapping that turns it into BUFFERING. `isOnDemand()` becomes `isCatchingUp()`, and the event fields become programme fields (`programmeTitle`, `programmeStartUtcMs`, `programmeStopUtcMs`). That keeps the session title and the resume copy consistent.

The position fields need care. The resume path subtracts the 5000 ms paused-live rewind from the time playback was paused, so it should read `pausedAtUtcMs`. The fallback in the current-position helper returns the last published playhead, so it should read `playheadUtcMs`. I need to confirm that `st` in the resume code really holds the paused time under that name. Mixing these up would silently shift where a resume lands. The negative-result guard that leaves resumeMillis at 0 must stay as it is.

On the zap side, the code reaches into `zap.publicState.r`, casts it to `MutableStateFlow` and reads `currentChannel` and `channelList`. I'll read `zap.state.getValue()` instead and use `channel` and `channelRef`. `channel` probably needs a cast to `ChannelInfo2`, depending on how `LineUpConfig` declares it. The reconnect job is also a `Job`, cancelled the same way. The idle check compares against `IdlePhase.INSTANCE`, typed through `TransitionState`, and the copy call keeps its 1887 mask. `TimeshiftUrlBuilder.EPOCH` becomes `startInstant` in both window checks. The local `epoch` variable is unused either way, and I'll leave it so the change stays purely about names.

Each rename has to be matched where the type or member is declared, and in every other caller across the project. That work is outside this controller and still needs a sweep. The constructor mask values and argument orders in `CatchupState` and `LineUpConfig.copy` must not move. The mask 1024 and 4095 literals only stay correct if no fields are reordered when the fields are renamed.

Tests should pin down that behaviour is unchanged. Both an `UnavailableInfo` and an `HttpStatus` of 404 or 410 count as a server refusal, and other codes do not. A paused-live resume starts 5000 ms before the paused time, and never below zero. `CatchupLoading` maps to BUFFERING, `PausedState` to PAUSED and `PlayingState` to PLAYING. `cancelJobs` cancels and clears both jobs. A failed open with no newer generation reports through `onStartFailed` using the programme start when one is known.